The paging fields in the group daily message screen have misleading names. `pageCount` actually holds the server's page size, and `pageTotal` holds the total record count for the group. Anyone reading the load-more check or the footer logic has to translate each name in their head, which makes comparisons like "total at least a page size" easy to get wrong. Rename the two fields so each name says what it holds. Use the same names the other list screens are moving to. Paging, footer and load-more behaviour must stay exactly as they are now.

In GroupDailyMsgActivity, two int fields drive paging. `pageCount` is set from `getPageInfo().getSize()` and `pageTotal` from `getPageInfo().getTotal()`. Both are assigned from the parsed `GroupDailyMsgBean` before the code check. The scroll-to-bottom runnable loads the next page only when `listNew.size() == pageCount`, meaning the last response filled a whole page. The adapter uses `pageTotal >= pageCount` in two places: `getItemViewType`, to mark position `listAll.size()` as the footer, and `getItemCount`, to reserve that extra slot. The footer's bind then shows "没有更多数据了" when `listAll.size() == pageTotal`, and the spinner otherwise.

The trouble is only naming. "pageCount" reads like a number of pages, and "pageTotal" reads like a total of pages, but the values are a page size and a record count. So I am renaming them to `pageSize` and `totalCount`. StudyPlanActivity is getting the same pair of names in the same pass, so the two screens will read alike. I considered adding comments and keeping the old names, but the existing comments already try to explain them and the names still mislead. Renaming is cleaner. I am also not touching the logic itself. Reading size and total before the `getCode() == 0` check, and the `>=` comparison that decides the footer, stay exactly as they are. Changing either would be a behaviour change, which is out of scope here.

Every use has to change together: the two declarations (the Chinese trailing comments can stay as they are), the load-more comparison, the two assignments in the response handler, the footer condition in `getItemViewType` and `getItemCount`, the "no more" check in the bind, and the Javadoc on `getItemViewType` that names the fields. I should probably search the whole class for any leftover reference before building. The compiler will catch missed field references, but it will not catch comments. The other screens in this sweep need their own renames, such as `jsonObject`, `firstVisiblePosition`/`firstVisibleTop`, and `firstChildTop`, but those are separate files.

The edge cases keep their current behaviour. With total 5 and size 10, no footer slot is added. With total 23 and 23 items shown, the footer reads "no more". When the last response was short of a full page, no further request is made. Because both fields default to 0, `totalCount >= pageSize` is true before any response arrives. That is unchanged, and `getItemCount` only adds the slot when `listAll` is non-empty.

A test should confirm the renamed code behaves the same. A total below the page size gives `getItemCount` equal to the list size. A total at or above it adds one footer. The footer text switches to "no more" exactly when the loaded count equals the total. Load-more fires only after a full page.